Feed-card session queries currently build their SQL by writing each session id straight into the "T.id in (...)" text. The ids should instead go to SQLite as bound arguments. This should work the same way for both the plain session query and the My Schedule variant.

Right now SessionQuery's appendIds writes each non-zero id into the "T.id in (...)" clause as a literal. GuideDatabase's queryGuideSessions and queryGuideSessionsInMySchedule then pass an empty String[] to rawQuery. I want the clause to hold one "?" per id and the ids to travel separately as arguments. That needs a public getValues on SessionQuery that skips the zero slots, the same filter the old loop applied. appendIds can then emit as many placeholders as getValues returns, so the count always matches. Both rawQuery calls here pass sessionQuery.getValues().

The placeholders stay in the shared query string, so every caller has to bind values. LoadSessionItems builds a greenDAO StringCondition from the same text and must pass the values too. I should search for any other users of getFullQuery or getFullMyScheduleQuery. getFullMyScheduleQuery also pulls in myScheduleItemDao, and I still need to check that it adds no placeholders of its own, because that would throw the argument order off.

An edge case is a card whose ids are all zero. That gives "in ()" with no arguments, the same clause as before, and it still needs checking against SQLite. Tests should pin down the placeholder count, that zeros are skipped, that values keep their order, and that both query methods return the right rows.